The custom progress views hold the glyph-bounds height from `getTextBounds` in a local called `descent`. In font metrics, descent means something else, so anyone reading the vertical-centering maths is misled. The day progress view, the done progress view and a few other spots also have unclear names. These should read for what they are, so the code is easier to maintain, and drawing must look exactly the same.

In `drawProgressText` and `drawType`, the code calls `getTextBounds` on the text and stores `rect.height()` in an int named `descent`. It then places the baseline at `(height + descent) / 2` so the text sits vertically centred. The value is the full height of the glyph bounds, not the font's descent below the baseline. The name suggests a different metric, and someone might "fix" the formula to use `Paint.getFontMetrics().descent`, which would shift the text. The honest fix is to rename the local to `textHeight`. I leave the formula alone, because changing it would change rendering, and this is meant to be a pure rename. The existing comments already talk about "text height", so the new name matches them.

The same misnamed local appears in `DoneProgressView.getTextDrawPoint`, so I rename it there as well. While I am at it, other odd names get clearer ones: `call2Preorder` becomes `runTreeDemo`, and `PlanManager.getCycle2` becomes `getCycle`. Every caller has to follow, including `HomeActivity.refreshPlan` and `HomeScreenTest`. A project-wide search should confirm that no reference to the old names remains. Nothing is behavioural, so the check is that the project compiles and the existing UI test still passes. Text positions should stay exactly as before.